The unit-level ad loader no longer lines up with the rest of the ad layer. Its calls into the task manager, the shared cache/report helpers, the JSON parser, the config-fetch listener, the cached-ad type and the show controller use names those pieces do not offer, so the loader cannot build. It should behave exactly as it does today: same cache-window rules, same eCPM comparison, same error codes and events. It should do this through the current interfaces so unit ads can load and show again. The config callback holder should also know which loader and context it serves.

This loader queues per-unit work in the task manager and reads the unit config from prefs or the cloud. Each load also races the bidding cache against the best waterfall entry by eCPM. It then renders the cached ad after checking the render parameters and the Activity. All of that logic is fine. What breaks it is the surface it calls. It uses AdTaskManager.INSTANCE with taskMap, Task and execute, and AdCacheUtil.trackEvent, buildReport and isActivityAlive. It parses with JsonUtil, feeds a UnitConfigHandler through handle, and clears OnceFlag.value. It reads a placement field off a BaseAdLoader and overrides postRelease. The helper class currently offers only prefs, version and privacy helpers. The event, report, Activity and extend helpers are being added there as reportEvent, createReport and isActivityUsable, so the loader has to call those names.

I'm treating this as a rename-level alignment, not a redesign. The task queue becomes instance, pendingTasks, TaskEntry and postTask. The first entry for a unit still posts the runnable, and later entries only join the list. Events go through reportEvent with the same names and arguments: "unit_load", "unit_get", "unit_get_start", "show_params_error", "unit_consume". The bucketing of duration / 200 stays as it is. Reports come from createReport with identical fields. The cached ad type becomes CachedAdBase, and its placement is read as adPlacement. The eCPM race still multiplies the parsed price by 100 and compares it with getEcpm. The instanceof check for BiddingAdLoader on a cached bidding entry stays. The lifecycle hook becomes release and still cancels levelLoader.

The config path needs care. The local-first branch and the in-window branch both parse the stored JSON, now with fastjson's JSON.parseObject, and pass it to the listener's onSuccess. They then clear flag.pending so the cloud callback and the delayed UnitDeliverTask probably won't deliver a second time. A parse failure still reports 90002 with "local". The branch that defers the local copy by 1000 ms is unchanged apart from the parser. So are the early returns that decide whether the cloud request runs at all.

The callback holder used to be an empty anonymous subclass. An anonymous class keeps a hidden link to the loader without making it reachable. I'm making it a named static nested class, AdapterCallback, with explicit final loader and context fields. That way whatever consumes the holder can reach both without a hidden outer reference. I'm not adding behaviour to it yet; it only carries the two fields.

The lock-callback path also has to follow the controller. notifyAdShowFail now takes the lock context's adInfo rather than its showListener, and the temporary show params type is TempShowParams. The -13004 "缓存已经被使用" error when the ad count is above 1 stays. So does the loadFirst reload when no show was tried. The Activity check keeps -11008 "Activity is destroyed" and still only applies to an Activity context once no earlier error is set. The new helper treats an Activity as unusable when it is finishing or destroyed. I still need to look at whether the old check treated a finishing Activity the same way.

Tests should pin down several behaviours. Stored valid JSON inside the cache window delivers once, clears pending, and skips the cloud request. Corrupt JSON reports 90002. A bidding entry with a higher eCPM than the best entry's price × 100 wins. Only the first queued task for a unit gets posted. doRender with a finishing or destroyed Activity fails with -11008. release marks the level loader canceled.